The flags that LocationFragment.screenBuilder takes say how the screen is built (migrating lat/lng to coords, "manual" entry, allowing removal), not why it is being opened. Callers like the search-location screen have to guess which combination fits. The wanted outcome is a location screen whose options name the entry flow: first flow, creating a new location, or arriving from location search.

Right now SearchLocationFragment opens LocationFragment three ways. editLocationClick passes migrateLatLngToCoords = false, manual = false, allowRemove = false and opens it for a result with RequestCode.EVENT_EDIT_OVERLAY. When the picked venue is null, it clears event.venue and opens with allowRemove = true. The "create venue" row logs TAP_CREATE_VENUE and opens with manual = true. The fragment is explaining why it opens the screen, but it has to say so in terms of how the screen is built. So I am moving screenBuilder to intent-based parameters: firstFlow, createLocation and searchLocation. Each call maps over. Edit becomes all false. The null-venue path becomes searchLocation = true. The create row becomes createLocation = true. firstFlow is false everywhere here.

I considered keeping the old flags and adding an enum, but named booleans keep call sites short and keep screenBuilder's form unchanged. LocationFragment itself must take the new flags and work out its old behaviours from them. It probably needs to show the remove option when searchLocation is set, enter create mode when createLocation is set, and decide lat/lng migration from firstFlow. Every other caller of screenBuilder needs updating too. A test should confirm that each entry point still gives the same remove, manual and migration behaviour as before.